In `YangShengFavorStore.getPage`, the list of favorites it builds is called `localArray`, which says nothing about what it holds. Rename it to something meaningful so the query code is easier to follow. This fits the naming cleanup going on elsewhere in the project, and behaviour must stay exactly the same.

`getPage` queries `TABLE_NAME` with `COLUMNS`, ordered by "dateline desc" and limited by a "startFrom,limit" string. For each row it builds a HashMap from the columns, adds the "desc1" and "desc2" labels from "type1" and "type", and collects the maps in a local list. It then closes the cursor and returns that list. The local is named `localArray`, which says nothing about its contents. The same kind of opaque naming (`paramInt`, `paramArrayList`, `localArrayList`) is being swapped for descriptive names across the listeners and async tasks.

I'll rename it to `items`, which matches what it holds, and leave the other locals (`dataItem`, `cursor`, the counters) alone because they already read fine. This is a purely local rename, so no signature changes and no callers need to be touched. The query, ordering, limit string, row mapping and close stay the same. A test should still check that `getPage` returns the rows newest-first within the page, with "desc1" and "desc2" filled in.